The NO chart misbehaves in a few ways. If the view gets new data, the max and min bounds from the earlier data carry over. If every reading is 0, the points and line are placed using a division by zero. The dashed "max" reference line sits at a height that mixes temperature values with pixels, so it does not line up with the highest point. The "max" label sits at the chart's baseline instead of beside that line. The bar path also seems to keep growing across redraws. The chart should always reflect the current data, with the max line and label at the top reading.

When data is set, the loop over weathers widens maxTemp and minTemp from whatever they already hold. The comment says both bounds start at 0, but nothing resets them before the loop. A second call therefore keeps the old extremes, and the scale no longer matches the new readings. I'll reset both to 0 right before the loop. That matches what the comment describes and keeps the range always including 0.

drawPoint and drawCharLine both compute ratio as chartHeight divided by tempDiff. When every reading is 0 after the reset, tempDiff is 0, ratio becomes infinite, and the offsets turn into NaN. The existing comment already admits this. I'll guard the division so ratio is 0 when tempDiff is 0, which puts every point on the baseline, and update the comment to say so. I considered forcing tempDiff to a minimum of 1. I prefer the explicit guard because it keeps "nothing to scale" visibly separate from real data.

The average line in drawCharLine is placed at chartHeight minus tempDiff plus dp2px(density, 30). That subtracts a temperature difference from a pixel height, which is why it drifts away from the data. The "max" label is drawn at mHeight minus weatherHeight minus itemWidth / 2, which is probably the baseline the points are measured from. I'll put the line and the label at that baseline minus tempDiff times ratio. When tempDiff is nonzero that product is just chartHeight, so both land one full chart height above the baseline, where a reading equal to maxTemp should probably sit. I still need to confirm this against the exact formula the point drawing uses. With an all-zero range the product is 0, so the line and label fall back to the baseline with the points and never become NaN. The moveTo and quadTo calls have to share the same y so the line stays flat.

Lastly, highTempPath is reset after drawing but barPath is not. If barPath is built up during drawing, it keeps earlier segments on every later frame. Resetting it at the same point fixes that. A test should set data twice with different ranges and check that maxTemp and minTemp reflect only the second set. It should also check that an all-zero dataset draws without NaN coordinates and that the max line's y matches the y of the highest point.